The card contract still documents inputs for an older backend: a member AES key, wallet ID, KIS status, card name and front image path. Callers actually need to supply a bearer token, card status, card type, user GUID, user hash ID and card hash ID. The interface should name and document these real inputs, so callers pass the right values in the right positions.

Right now `CardApi.addCard` takes `memberAesKey, walletId, kisStatus, cardName, frontImagePath`, and its javadoc does not even list `kisStatus`. `fetchCardCvv` takes `memberAesKey, walletId, cardType, password`. The repository implementing this contract uses its own unrelated names and maps them onto the remote `getCards` and `getCardSecurity` calls. Java matches overrides only by type, not by name. So the interface and the implementation can disagree without any compile error, and a reader of the contract gets the wrong idea of what each slot means. I keep the existing shapes: an int in the second slot of `addCard`, and four Strings for `fetchCardCvv`. I rename the parameters and rewrite the javadoc to bearer token, status, card type, user GUID and user hash ID, and to bearer token, card hash ID, user GUID and user hash ID. Reordering the types would force changes at every call site for no gain.

The same-typed String slots are the real hazard, because a swapped argument compiles silently. The repository reorders arguments for `getCards` (user hash ID and GUID first). I align its names with the contract. Call sites still need a look to confirm they pass values in the newly documented order. I'm applying the same treatment to the KYC, auth, transaction, transfer and member contracts. A test should check that the repository forwards each argument to the correct remote parameter, especially that `userHashId` and `cardHashId` reach `getCardSecurity`. `userGuid` is not forwarded there, and that still needs a look.